The monitor bar views pick their colours with raw integer resource IDs, such as getContext().getColor(2131099883). These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs move, and then a divider or label can pick up the wrong colour or fail to resolve. The colour lookups in the scale layout (divider paints, text paint, highlight colour) should refer to their colour resources by name. The rendered colours for every background mode must stay exactly as they are today.

In MonitorScaleLayout, every colour is fetched with a hard-coded integer. The per-background branch picks one value for WHITE and LIGHT_GREY, another for BLACK, and another for DARK_GREY. The highlight case, taken when highlightRange exceeds the distance between the negated view translation and the mark and isFollowMode is set, uses a fourth value. The method that builds a ScaleViewData seeds leftDividerPaint, rightDividerPaint and textPaint with the same ID used for the light backgrounds. Nothing ties these numbers to the colour definitions. Reading the code means looking each one up, and any shift in generated IDs would quietly change what gets drawn.

The fix is to reference the generated R.color fields, which means importing the project's R class. The mapping has to be one-to-one: 2131099883 becomes R.color.right_divider_paint, 2131099882 becomes R.color.apply_color_scheme_00ea, 2131099888 becomes R.color.value_text_00f0, and 2131099881 becomes R.color.left_divider_paint. The field names are sometimes odd. For example, the "right divider" colour also seeds the left divider and the text. I keep the names the resources already carry rather than renaming colours now, because renaming would ripple into XML and into sibling views. MonitorPickerBarLayout already uses value_text_00f0 for its unhighlighted text, so the same resource is shared and should stay shared. I don't define any new colours.

The dimension lookups such as 2131166073 stay numeric for now. That keeps this step limited to colours, and dimens can get the same treatment later. Behaviour should not change, including the default branch that calls ErrorHandler.failUnreachable(). The sibling views need the same treatment so the bar family is consistent: MonitorSliderBar, PlayerSeekBar, MonitorPickerBarLayout and MonitorPickerBarTouchArea. Each needs the R import. Some remaining numeric colour IDs, like PlayerSeekBar's marker colour, probably still need a pass.

Tests have to show that the colours stay the same. For each MonitorBarBackgroundColor value, the resolved divider colour should match what the old integer produced. A mark inside the highlight range in follow mode should get the highlight colour on both divider paints, and a mark outside it should get the background colour. Newly created ScaleViewData paints should start with the light-background colour.